Several move helpers in PieceIndex, and the piece-code builder they call, have names that say something other than what they do. The capture test is named as if it checks castling legality, the "capture or promotion" test is called pseudo-legal, the direct-check test is called a safe-castle check, and a variable holding the enemy king square is called ownKing. Move ordering, pruning and search read these names constantly, so misreading them is easy. Each name should describe what the helper actually checks or returns, and behaviour should stay exactly as it is.

PieceIndex holds small predicates over an encoded move and a Position2. isLegalCastle looks at the target square, treats code 12 as empty, and counts en passant separately. It answers "does this move take a piece", not anything about castling. isPseudoLegal returns true when that holds or the move promotes, so it is really a capture-or-promotion test. isSafeCastle fetches the king of BoardMath.opposite(sideToMove), the enemy king, yet stores it in ownKing. It then asks Attacks.canReach whether the moved piece, standing on the destination, reaches that king. That is a check test. pieceAt returns the piece on the from-square, which is the moving piece. packSquares in PieceDirections builds index<<1|color, a piece code, not squares.

The fix is to rename rather than reshape. I'll use isCapture, isTactical, givesCheck, movingPiece and makePiece, rename ownKing to enemyKing, and rename the promotionPiece parameter to move. Bodies stay identical. Wrapping the old names in deprecated aliases is possible, but nothing outside the engine probably calls them. Stale aliases would keep the misleading vocabulary alive, so I'd rather update every caller directly.

Callers are spread around. MoveSelector's MVV-LVA scoring uses the capture test and the moving piece. PruneCheck's bad-capture and gain estimates do too. Search's futility, late-move and killer logic uses the tactical and check tests. Position2's promotion and en passant undo build piece codes, and Attacks.isPawnAttacked does as well. While reading these I also see misleading names in PieceDirections. isKnightOrBishop accepts codes 4 to 9, so it is really the slider test. The other range tests and isPathClear are misnamed in the same way, and the Attacks header comment mentions the old name. In Search, the ttMove read from the table and the stored score used for cutoffs look swapped between table.scores and table.moves. That needs a careful look rather than a blind rename, because it touches behaviour.

Since the PieceIndex part is meant to change no behaviour, tests should pin the current semantics under the new names. isCapture should be true for an en passant move onto an empty square and false for a quiet move. isTactical should be true for a non-capturing promotion. givesCheck should be true when the moved piece attacks the opponent's king from its destination. movingPiece should return the from-square code. capturedPiece on en passant should return makePiece(0, opposite side). A short search or perft comparison before and after would confirm that nothing shifted.